The settings widget names its LabelStyle locals style3, style4 and style5, and the names say nothing about what each one styles. Worse, style3 is used in two places for unrelated things: the per-row setting labels and the Back button. The toggle's animation length is stored in a field called dur. Reading the layout code means tracing each name back to where it is created to learn its purpose. I want these locals and the field renamed so each name describes its role, with no change to how the screen looks or behaves.

Right now the widget builds several LabelStyle objects as locals. Inside the loop that adds the setting rows, style3 holds a font48 style in fontColor for each row label. Later, for the Back button, a second local also named style3 holds a font64 white style with a green-tinted rectangleButtonX2 background. The loop's style3 is scoped to the loop body, so this compiles, but the same name means two different things a few lines apart. style4 is the black font64 style with a roundedBox background that all four numbered test buttons share. style5 is the font32 style for the test description label. In the toggle inner class, the field dur is the 0.25 second length of the knob's move animation, passed to both move actions.

The trouble is readability. The numbered names look like leftovers from copying. Since style3 is declared twice, a reader can easily assume the rows and the Back button share one style when they do not. dur is short enough that a reader has to check that it is a time and not a distance or a count.

My plan is to rename each one after what it styles. The row style becomes optionStyle and the Back button style becomes backButtonStyle, which also ends the duplicate name. style4 becomes testButtonStyle and style5 becomes testDescriptionStyle. dur becomes duration, and both knob move actions that read it must be updated. I considered merging the two style3 declarations into one shared style, but they use different fonts, colours and backgrounds, so they really are separate objects. I also considered pulling the styles into class-level constants. I'm not doing that, because each one depends on fontColor or on Res assets when the widget is built. Moving them would change when the objects are created, which a rename should not do.

Edge cases are small but worth checking. None of the new names may shadow an existing field or local in the same scope. In particular, duration must not clash with anything else in the toggle class. Nothing outside the class should need updating, since dur is private and the styles are locals. Every constructor argument stays exactly as it is: Res.font48 with fontColor, Res.font64 with Color.WHITE and the uiGreen tint, Res.font64 with Color.BLACK, and Res.font32 with fontColor. The 0.25f value and Cons.MY_INTERPOLATION stay too. Only the identifiers change.

Testing mostly means confirming that behaviour is unchanged. The project must compile. The settings screen should look the same: rows in font48, a green Back button, four rounded test buttons labelled 1 to 4, and the description underneath. Flipping a toggle should still move its knob over a quarter second. If there is a UI or snapshot test for this widget, it should pass without edits. A simple check that the toggle animation still uses 0.25 seconds would help catch an accidental change to the value.